The component classes in app.res2 (AppActivityRetainedComponent and its siblings) refer to their supertypes and builder types by short names such as f8.b_2, i8.a_2 and k8.i_2, whose meaning is unclear. Readers cannot tell which Dagger Hilt interfaces these components implement or what their builders return. The wanted outcome is the same component structure, expressed with the real Hilt type names, so the code is readable and checkable.

AppActivityRetainedComponent implements four interfaces: f8.b_2, k8.a_2.a_3, k8.h_2 and n8.a_2. Its activityComponentBuilder() returns i8.a_2 and getActivityRetainedLifecycle() returns e8.a_2. Its nested Builder extends i8.b_2, with build() returning f8.b_2 and savedStateHandleHolder taking a k8.i_2. The Javadoc on activityComponentBuilder also names i8.a_2. I want each of these to name the Hilt type it stands for: ActivityRetainedComponent, the activity-component-builder and retained-lifecycle entry points, GeneratedComponent, ActivityComponentBuilder, ActivityRetainedLifecycle, ActivityRetainedComponentBuilder and SavedStateHandleHolder. The comment should say the same thing as the code.

I plan to use fully qualified names rather than imports. A nested interface called Builder sits beside types like ActivityComponentBuilder, and the sibling components use similar names, so qualifying each one avoids clashes and leaves the import blocks alone. The mapping has to stay consistent across files. n8.a_2 becomes GeneratedComponent everywhere. i8.b_2 has to resolve to the same ActivityRetainedComponentBuilder that ApplicationComponent.retainedComponentBuilder() returns. i8.a_2 must be the type that AppActivityComponent.Builder extends. So AppActivityComponent, ApplicationComponent, AppViewComponent and AppServiceComponent need to change together. The main check is that everything still compiles, with the covariant overrides intact: Builder.build() must return a supertype of AppActivityRetainedComponent, and each abstract override must match its entry-point interface.